The `/dcc corrosionsummon false` subcommand should be gated by the same permission level as the root `dcc` command. Today only the root node carries that check. The executing node should enforce it too, so the restriction holds wherever this node is reached from.

Right now `registerCommand` builds the tree `dcc` → `corrosionsummon` → `false`. Only the `dcc` literal has `.requires(s -> s.m_6761_(1))`. The `false` literal goes straight to `.executes(...)`, which reads the source's level and position and spawns. Within this tree, Brigadier already hides the children from anyone failing the root check, so behaviour through `/dcc` probably does not change. The gap is that the node doing the work has no guard of its own. If it were ever redirected to, reused or grafted under another parent, it would run unrestricted.

The fix is to attach the same `.requires(s -> s.m_6761_(1))` directly to the `false` literal, using the same level 1. I am not adding a separate custom check inside the executor. That would bypass Brigadier's suggestion filtering and be inconsistent with how the root is gated. Other literals in this class, or sibling commands, may deserve the same treatment; that still needs a look.

A test should confirm two things:
- A source below level 1 cannot see or run `/dcc corrosionsummon false`.
- A level-1 source still runs it and the summon happens as before.